The appliance model class in the appliancemodel package no longer goes by HomeApplianceModel; it is now ApplianceModel. This file and other files that import it under the old name stop compiling. They need to build again, and the code that uses the model should keep working as it does now.

This file imports HomeApplianceModel from the appliancemodel package, next to the notification, favorites and model-repo types it wires together. Now that the class is called ApplianceModel, that import no longer resolves. The same break turns up in the modelrepo files, which import it alongside HomeApplianceController. Any body code in those files that refers to HomeApplianceModel probably fails as well.

I could rename every use to ApplianceModel. The smaller fix is to import ApplianceModel under the alias HomeApplianceModel, so each file changes in one line and the other references in it stay as they are. The drawback is that the old name lives on locally, so a reader has to notice the alias. Other dependents of this module still need a check for the same import. Compilation is the real test here. A quick check that the favorites and notification paths still get the model from HomeApplianceModelRepo would catch any mismatch in type.